The HTTP helper methods take their request condition as an unclear fastjson type named `d`, and the request-parameter builder serializes it through an equally unclear `a_2.a` call. New callers, such as the tax-office list adapter, want to build a `JSONObject` and pass it straight in. The HTTP layer should accept and serialize plain fastjson `JSONObject` conditions through the library's public API.

Right now `getWithContext` and `get` in `HttpRequest` declare their `condition` parameter as `com.alibaba.fastjson.d`. They hand it to `RequestParamsBuilder.buildParams`, which encrypts the result of `a_2.a(condition)` and then calls `a_2.a(condition)` a second time, discarding the value. Callers that build params with `new JSONObject()` and `put("swjgDm", ...)` cannot rely on that cryptic type. I'll switch the parameter type to `JSONObject` in both `HttpRequest` methods and in `buildParams`, and have the builder serialize with `JSON.toJSONString` before encrypting. The stray second call does nothing useful, so I'm dropping it.

I'm changing the signatures rather than adding overloads, because keeping `d` alive would leave two condition types in the HTTP layer. Every other call site that still passes or imports `d` has to switch too; `BaseActivity` already needs its import updated, and the rest of the project needs a search. A test should check that `buildParams` sets `interfaceKey` and sets `condition` to the encrypted `JSON.toJSONString` form of the given object, for example `{"swjgDm":...}`.